Once a charger has been added, the app opens its network-check screen, but nothing verifies what that screen does when the charger is offline. The user should be offered setup over Bluetooth. That means a confirmation dialog, then a scan that finds the charger nearby, then its parameter screen. On coming back, the screen should show that it is checking. It should re-poll the charger's network status every 10 seconds, stop after a bounded number of tries, and switch to the "normal" state once the charger is online. There, a button closes the screen.

The test class already covers the step before this one. A charger picked from the Bluetooth list is added and bound, and the next activity started is `CheckChargerNetworkActivity` with the `chargerId` extra. After that nothing is exercised. The offline branch, the Bluetooth setup offer, the re-check after setup and the online exit are all unpinned. The screen's behaviour in those branches probably needs work alongside this test, and I still need to look at how it schedules its re-checks.

I want one test that walks the whole offline-to-online journey through the real screen and its view model, using the backend stub, rather than mocking the view model. The charger has to belong to the signed-in user. So I add it through `AddChargeViewModel.addCharger` with code "1234" and name "Garage", and assert that the add succeeded. Then `stub.setNetworkStatus(id, 0)` makes it offline. A `ChargerStandIn` advertising at -60 gives the Bluetooth scan something real to find, which probably means the scan needs no special casing.

The screens keep their view binding in a private `binding` field. I read that field by reflection instead of widening its visibility or looking views up by id. That keeps production code untouched and gives typed access to `titleText`, `leftButton` and `centerButton` from `TitleBarButtonsBinding`. I get the view model through `ViewModelProvider(act)`, so I observe the same instance the activity uses. The confirm dialog is found by idling the main looper and taking the last `ConfirmDialog` among the activity's fragments. Its `infoTextTwo` view is the option that starts setup.

The setup sequence runs twice, so it goes into a helper. It clicks the left button, picks the dialog option, and idles. It then expects the next activity started for result to be `BleSetParamsActivity` with request code 101. It feeds back `RESULT_OK` and checks that the title reads the "checking" string. The screen must therefore launch the parameter screen for result with that code and react to the result by switching its title and starting to poll.

Polling has subtle edges. Each cycle advances the looper by 10 seconds and then waits until `chargerInfo` holds a different object. I compare identity, not equality, because a re-fetch of the same offline charger may produce equal content. After nine cycles the title must still show the abnormal string. A further 30 seconds must leave the value the very same object, so `assertSame` pins that polling really stops at nine. Then the stub reports status 1 and setup runs again. This also checks that a second setup restarts polling after the cap was reached. After one 10-second tick, the center button becomes visible and the title shows the "normal" string. Clicking the button must leave the activity finishing.

The test therefore fixes several behaviours: the initial abnormal title, the dialog-to-setup path and its request code, and the checking title on return. It also fixes the 10-second cadence, the limit of nine polls, the restart on a second setup, and the normal state with its finishing button. The new imports follow from this. They cover the activity and intent types, the view, dialog and binding classes, the two view models, `Duration` for looper advances, and `assertSame`.